In the news list, an item whose data has no title, description or time still shows text in that field. Because list rows are recycled, that text belongs to whatever item the row displayed earlier. A missing field should appear empty, so stale text never shows next to the wrong news item.

Right now getView in NewsAdapter fills newTitleView, newsDescView and newsDateView only when the item's map contains "title", "desc" or "time". When a key is missing, it leaves the TextView alone. That is fine for a freshly inflated row. A recycled convertView, though, still holds the previous item's text, so a news item missing one of those keys shows another item's title, description or date. The comment above the block even documents this behaviour. The background colour is set on every call through the branches above, so only the text fields are at risk.

The fix is to give each branch an else that sets the TextView to an empty string. That way every bind writes all three fields and the shown text depends only on the current map. I'll update the comment to say that a missing key clears the field. I'm keeping the containsKey checks instead of reading values unconditionally, because a missing key would make map.get return null and the toString call would fail. A key that is present but maps to null is still unguarded and would still fail on toString. That case is left as it is. A test should bind a row from a map that has all three keys, then rebind that same view from a map missing them, and check that all three TextViews are empty.